The request classes, FilmSearchRequest among them, mark their fields with an annotation whose name is unclear, `u1ea7.u1492_2`. Gson does not read it, so fields go out under their Java names rather than the snake_case keys the server expects, such as page_num. Requests should carry the intended JSON keys.

Today each field in FilmSearchRequest carries `@u1ea7.u1492_2` with a string: page_num, page_size, cate, condition, filmSupport. Nothing I know of in Gson's reflective serializer treats that annotation as a key name. Unless a custom naming strategy reads it, pageNum and pageSize are serialized under their camelCase names, and the server probably ignores them. cate, condition and filmSupport happen to match their field names already.

The cleanest fix is to use Gson's own @SerializedName with the same string values and import it, rather than write a FieldNamingStrategy that looks up the unclear annotation. The same replacement is needed across the other request classes in this package, and I should check the remaining files for leftover uses. A test should serialize a FilmSearchRequest with Gson and assert the JSON keys are page_num, page_size, cate, condition and filmSupport. It should also check that the boxed cate and filmSupport follow Gson's null handling when unset.